The breath monitor forgets too much. After a new best, tapping Redo should start a second, timed take and compare it with the first. A shorter take should bring up the "not best" popup and leave the first score as the best. Closing the screen and opening it again should show the saved best ("Your best so far - …") rather than nothing.

The voice intro test should also cover a real recording. Today it swaps in a prepared sound file. It should show that a low voice reads as male and, after Try Again, a higher voice reads as female.

In the test class, `runUntil` has a `runLooper` switch. When it is off, only the clock moves with `ShadowSystemClock.advanceBy`. The hello test uses this to stop the recording with its stop task still queued on the main thread. It then overwrites `currentSessionId + ".m4a"` with a WAV built by `wav(220.0, 1)`, so the analysis gets something it can decode. The breath tests cover only one take and the new-best popup text. `breathSession` mixes opening the screen, singing and waiting for `currentBest` in a single function.

The app side causes the breath gaps. The new-best and not-best dismiss listeners only call `showBestScore` and never start the next take. Redo on the not-best popup restarts the session itself before dismissing. The reset after a session asks the repository through `fetchTimeSpent`, which probably never reaches the stored best. Storage also has no answer for the breath best. So after Redo or after reopening the screen, `previousBest` is probably not what the user earned. I am routing both dismiss listeners through `AlraVanDismissListener`, which resets the readout, shows the kept best and restarts the take. Redo then only dismisses the popup, so the restart cannot run twice. `getTimeSpent` with 2 returns the longest `breathEval` session's `lesson_len_ms`, or -1 before the first session, and the docs on both repository layers say so.

In the tests, I split the singing loop out of `breathSession` into `sing(vararg phrases)` so a second take can be sung on the same activity. The existing new-best test then goes on. It clicks `popup.redo`, waits for `sessionActive`, sings 220 Hz for 1500 ms and waits until the latest popup is a `PostBreatheMonitorNotBestPopup`. It checks that `currentBest` is about 1.5 and `previousBest` about 3.0, with 0.3 tolerance for the polling steps. It also checks that `bestScoreComment` reads "Your best so far - " followed by `previousBest` to one decimal.

A new test sings 2000 ms and waits for the popup to be showing, since the take is saved only then. It destroys the first screen and opens a new one, then waits for `previousBest > 0`. It expects `previousBest` to match the first `currentBest` to within 0.001 and `tvOverallBest` to show it through `vocal_monitor_score_string`. The wait matters, because the best comes back on the main thread after an io read. The -1 case keeps a fresh user's screen from showing a stored value.

For the hello test, I am dropping the WAV workaround, so the take the screen records must be decodable by the analysis. That has to hold in the project, and I will check it before trusting the test. With that, `runLooper` and `ShadowSystemClock` have no use, and `wav`, `File`, `ByteBuffer` and `ByteOrder` go too. The wait on `currentSessionId` becomes `listen()`. It waits for `isInfiniteMode` to turn on, which means the voiceover ended and recording began, then for it to turn off. Waiting for the on state first is what lets `listen()` be reused after Try Again. Otherwise the old false value would pass at once.

The hello test sings at 123 Hz and expects `"B2" to "B2"` and `"male"`. It then taps `btnTryAgain`, switches to 220 Hz and listens again. It waits for `resultText == "female"` and keeps the existing A3 checks on the view model, the result layout and the saved shruti. Together these show that the retry replaces the first result rather than keeping it, and that gender follows pitch through the real recording path.